The settlement center screen (结算中心) no longer lines up with the rest of the app. It still builds its injection through the old generated component in the core main package, is typed to the old settlement presenter, and opens the member service agreement page through a launch method the other screens no longer use. Other screens now go through the shared component builders and the renamed base view methods. The settlement center should do the same, so that it compiles against them, gets its presenter injected, and can still submit orders and open the agreement page.

Right now SettlementCenterActivity extends BaseActivity<SettlementCenterPresenter>. In setupComponent it calls DaggerSettlementCenterComponent.builder(), then appComponent(...), view(this), build() and inject(this). When the member service agreement is clicked, it builds an Intent to MyWebViewActivity with a title and a URL and passes it to startIntent. Order submission casts mPresenter to SettlementCenterPresenter and calls submitOrder. DiscipleInfoActivity already follows the newer pattern: its builder uses setAppComponent and setView, and its base view method is launchActivity. AdvanceOrderSubscriber treats SubmitPresenter3 as the presenter whose view is an AdvanceOrderContract.View, and this activity implements that contract. So the settlement center is probably the one screen still pointing at the old names.

I plan to switch the activity's presenter type to SubmitPresenter3 and import it from app.renvemex.presenter. I will take the component from app.di.component and use the setAppComponent/setView/build/inject builder chain, and change startIntent to launchActivity. I considered keeping a thin SettlementCenterPresenter alias over SubmitPresenter3. I'd rather not, because it adds one more name that differs from the other screens. I still need to check that SettlementCenterComponent exposes a static builder() whose setView accepts an AdvanceOrderContract.View.

The null check on mPresenter in the submit path stays, so if injection fails nothing is submitted and nothing throws. The cast to SubmitPresenter3 must match the type the component actually injects, or the submit path throws ClassCastException. A test should check that setupComponent leaves mPresenter non-null, and that submitting forwards courseId, gradeId, orderType, couponId, source and money unchanged to submitOrder. It should also check that the agreement click still launches MyWebViewActivity with the web_title and web_url extras.